The UI code, including this chat callback and other fragments and callbacks, still writes its diagnostics through the older Logger3 facade. We want these call sites to use AppLog, so logging goes through a single facade. Tags, method labels, messages and severity levels should stay exactly as they are.

MarkDisplayedCallback.onChatLoaded returns early in two cases, each with an error log under fragment.logTag and the label "doShowMessageInfoAction.loadEntriesIds". One case is a null or empty entries list, or a null first entry. The other is first-entry content that is not a ChatMessage. Both logs call Logger3.error. The same three-argument Logger3 pattern shows up in HistoryEntriesCallback, MediaExchangeFragment, EnrichedCallFragment and many other classes. I am replacing it with AppLog, which takes the same tag, method and message arguments and has matching error, warn, debug, info and log levels.

The swap is mechanical. Each call keeps its severity, and the guard conditions and early returns stay as they are. The Logger3 import probably has to be replaced with AppLog's in each touched file. I should search the project for leftover Logger3 usages before deciding whether the old facade can be deleted. No behaviour changes beyond the logging backend, so the builds compiling is the main check. A test could confirm that an empty list still returns without touching the message.